The video screen only plays the video under a title bar, using the stock system controls. Unlike the audio side, it shows no subtitles, so learners cannot follow the English and Chinese lines while they watch. The screen should show the video's subtitles under the player, with the line being heard updated as playback moves. It should also carry a panel with the title, a video label and the length in minutes. The top bar should step aside after a few seconds. A tap on the video should bring up a simple play/pause overlay that hides itself again.

Today the activity reads the video_data extra with a safe cast, puts its title in a title view and hands the URL to a VideoView. It attaches a MediaController anchored to that view and starts playback once the video is prepared. Nothing else happens. No subtitles are fetched, the control panel layout is unused, and the system controls float over the video on their own terms.

The need is a subtitle-following player like the one the audio screen is getting. The audio side is turning into a fragment that loads discover/read and discover/subtitle and marks the line being heard. For video I want the subtitles from discover/subtitle, through a loadSubtitle step, shown in a panel under the player. The English and Chinese text should follow the position. I drop MediaController because it brings its own floating controls. It also gives me no place for subtitles or for a label with the length. Instead I add my own overlay over the video that toggles play/pause.

The layout has to change with this. The binding loses titleView and gains topBar, playerView (the frame holding the video and the overlay), overlay, controlPanel and subtitlePanel. The title now goes into mTitleTv inside the control panel. mLabelTv gets the media_video_label string. The layout XML and that string resource have to change too. Once the video is prepared, the duration goes to a label step that shows minutes. Typeface, container sizing, the delayed reveal of the top bar and the subtitle load each run in their own coroutine so none blocks initView. resetLayout keeps playerView at its width and sets the height to width * 9 / 16.

For the subtitle loop, applySubtitleList stores the list and polls every 200 ms. It picks the last line whose start is at or before currentPosition. There is no end check, so the last started line stays up through gaps and after the final line. Before the first line, nothing shows. The loop never exits by itself. It is launched in the activity's scope, so it should stop when the screen ends, but I want to confirm that scope is cancelled in onDestroy.

Taps need care. Until revealDelay (3000 ms) has passed, controlsLocked stays true and a tap on playerView does nothing. After that, a tap toggles the overlay based on its current visibility. Showing the overlay also starts the auto-hide, and a tap on the overlay itself pauses or resumes the video. The extra is now cast with a plain as Video. That means a missing or wrong extra throws instead of giving a null title. I keep the early return when the URL is blank or null, so that case still shows the screen without playing. The fields become public because the helper steps outside the activity reach into them.

A test should check which subtitle is chosen at positions before the first start, exactly on a start, and between lines. It should check that taps before revealDelay leave the overlay hidden and that later taps toggle it. It should check that a tap on the overlay flips between pause and start. It should also check that resetLayout gives a 16:9 height and that the title, label and duration land in the control panel.